The evaluator's error path casts `query` to `Serializable` while building the error message. The cast adds nothing, and keeping it means an import used for nothing else. It is clutter that compiler warnings flag. I want that message built without the cast and the unused import dropped, with no change in behaviour or message text.

When evaluation fails in `EvaluatorImpl`, the `Throwable` handler builds `errMessage` by concatenating `expression` and `query`. A ternary yields either the literal "null" or `query` cast to `Serializable`. String concatenation takes any object, so the cast does nothing except pull in `java.io.Serializable`. Without the cast, the ternary's result type widens. Concatenation still calls `toString()` on whatever comes out, and the null check guards the null case exactly as before, so the message stays byte-for-byte the same. It is probably also true that dropping the cast cannot raise a cast failure inside the handler, but I have not checked that.

The import has no other use in this file, so it goes as well. I am doing the same cleanup of pointless casts in the sibling RMI classes (`DmlImpl`, `RmiExceptionHandler`, `NodeSearchImpl`) so they compile cleanly in one pass. A test could pin the message text for a failing expression with a non-null query and with a null query.